The shared click dispatcher no longer builds against the current adapter classes. It reads the profile row holder's listener and the message item's text as if they were public fields. It also references a constant on the MyApplicationAdapter view holder and a viewType member on the WaysToSaveAdapter view holder that it never uses, and it imports an unused crypto helper. Taps on profile rows, application status, ways-to-save enroll and message rows should keep working exactly as now, with the dispatcher compiling cleanly against the adapters as they are today.

ClickListener switches on a case value and, for each row type, casts its stored target and payload and forwards the click. In the profile branch it reads `holder.listener` directly. In the message branch it passes `message.message` to `onMessageSelected`. These look like Kotlin properties that are probably reachable only through generated getters. ActionClickListener2 is moving to `owner.getListener()` and `data.getVehicle()` for the same reason, so I follow that pattern and call `getListener()` and `getMessage()`. I prefer that to making the fields public on the adapter side, because it keeps the adapters' encapsulation untouched.

The MyApplicationAdapter and WaysToSaveAdapter branches each declare a `defaultIndex` local from a view-holder member and never read it. The simplest fix is to delete those locals rather than look for whatever replaced those members. Nothing depends on the value, so the listener calls and the null checks stay the same. The `bt.CryptoHelper` import is unused, so it goes as well. The profile branch still reads `ProfileListAdapter.AccountInfoViewHolder.DEFAULT_INT`, and I leave that alone. I still need to confirm that this constant resolves.

Behaviour must not change. The profile listener stays null-guarded and keeps sending its fixed action regardless of position. The message listener still receives the same text and position. A test should drive each branch with a mock listener and check the exact arguments. It should also check that a null listener produces no call and no crash. The positional value passed for the application-status and enroll clicks should stay as it is.